The search "purpose" kept by PointSetInfo is checked and set using bare numbers: 1, 7 and 0. This happens in the common-address page and in the map-select, open-map, destination-setting and search-result pages. A reader can't tell from a `== 7` or `setSrhPurpose(0)` what mode is meant without tracing it back, and a typo in one page would go unnoticed. Every page should refer to these modes by readable, shared names, and the existing behaviour must stay exactly the same. That makes the route-planning and common-address flows easier to follow and safer to change.

In this page, the item tap is guarded by Utility.isFastClick and then branches on PointSetInfo's search purpose. When the purpose is 1, it takes home, company or a common slot and sets it as the route-plan destination, marks the destination done and goes to the route plan page. When it is 7, it saves the common location, sets the status to 2 and resets the purpose to 0. Otherwise, if the home or company entry is missing or has a coordinate at or below 1000, it switches the purpose to 7, sets the kind to 1 or 2 and sets the status to 1 before the user goes off to pick a point.

The same three numbers carry the same meanings in PageYTMapSelect, PageYTOpenMap, PageYTDestSetting and PageYTSearchResult. The meaning lives only in scattered comments, some of which are Chinese and some English. The problem is readability and consistency, not a behaviour fault. I'll define named constants on PointSetInfo and replace every literal: SHR_PURPOSE_SET_DEST for 1, SRH_PURPOSE_SET_COMM_LOC for 7, and SRH_PURPOSE_CALCROAD for 0, the default route-calculation mode. Putting them on the singleton class that owns the value, rather than on each page, keeps one definition. The destination constant's prefix is spelled SHR rather than SRH, and I'm not sure why. Whatever the spelling, every caller has to use it identically.

The values must stay 1, 7 and 0. Any place I miss keeps working against a raw number, so partial coverage doesn't break anything, but it does leave the job unfinished. Whoever first sets the purpose to 1, probably the route plan page, still needs a look. So does any other setter or comparison elsewhere, including any purpose values beyond these three. In PageYTSearchResult, the open-map button's visibility test combines two inequalities with &&. It has to keep exactly that logic after the swap.

Since this is meant to be a pure rename of meaning, a test should pin down the three constant values. It should also check that the flows still behave the same. Tapping home in set-destination mode should fill the route plan and navigate there. Tapping in set-common-location mode should store the entry and leave the purpose back at the default. Tapping an unset home or company should enter set-common-location mode with kind 1 or 2.